Rewriting GENERATE_EMBEDDING into a join against the GENERATE_EMBEDDINGS table function feeds the function the whole input relation. Every row, with all its columns, goes to the embedding model. When a text value repeats across rows, it is embedded once per occurrence, which wastes model calls. The join back on the text column can then also match several embedding rows for one input row, multiplying results. The rewrite should send each distinct input text to the model exactly once. Each original row should then join exactly one embedding row, so row counts and results stay correct.

Right now the rule builds the table function over `embeddingInput` directly. That same relation is the cursor source, and its full field list is copied into the table function's row type ahead of the BINARY output columns. The rule then joins the current left side to the function output, using equality between each embedded expression and the matching input column. The function therefore sees every row and every column of the input. If the input has two rows with the same `name`, that text is embedded twice, and each of those rows joins both embedding rows. That duplicates output rows and spends model calls for nothing.

The fix is to narrow and de-duplicate before the function sees anything. I'll take `call.builder()` and push `embeddingInput`. I'll project only the fields named in `inputColNames`, the same names already joined into `inputColsStr` and used in the join condition, then call `distinct()`. The result is a new `textInput` relation. It becomes the single input of `LogicalTableFunctionScan.create`, and its field list seeds the table-function row type. The cursor input ref is also built against its row type. All three uses must switch together, or the declared row type would disagree with the actual input. I prefer this over de-duplicating after the function runs, because the cost is in the model calls, so duplicates have to go before them. Projecting also means wide rows no longer travel through the cursor.

A few edge cases. With several embedding calls batched in one group, the distinct applies to the tuple of all input columns. That is still one row per join key combination, because the join matches on all of them. The class Javadoc example should change to `CURSOR(SELECT DISTINCT z FROM t)` so the documentation stays accurate. NULL texts collapse into one distinct row. They would not have matched an equality join before either, so this probably doesn't change behaviour, but it's worth a glance.

In the downstream planner tests, the first planned request for an embedding query should now be an `/aggregate/groupby` rather than `/create/projection`. The existing expression test needs that expectation updated. A new test should check that the group-by lists only the embedded column, for example `name AS name`. It should also check that the group-by's result table is the one `/execute/proc` reads as its input table, which proves the model only sees the distinct texts.